The sync client writes the protocol header name and version as bare literals, "X-Zalravik-Sync" and 1, in both the pull and the push request. Client and server can drift apart on either value without anyone noticing. The header and version should come from the shared protocol definitions, so that every request carries the same agreed values.

Today SyncEngine's pull builds a GET to /api/sync, with an optional since query. Its push POSTs a SyncBundle as JSON. Each call authorizes the request and then adds header("X-Zalravik-Sync", 1) as its own literal. Nothing connects those two literals to each other or to the server side. A version bump would need edits in several places, and a typo in one name would fail quietly. The protocol module already supplies SyncBundle, SyncPull, SyncPushResult and SyncRejection. I'll put the header name and version next to them in a SyncProtocol object and reference it from both calls. A private constant inside SyncEngine would only tidy this one file and still wouldn't be shared with the server.

Whatever takes over these values must keep "X-Zalravik-Sync" and 1 unchanged, so the requests look the same on the wire. Server code that checks this header probably still holds its own literal, and it needs a look so it can use the shared constant too. A test should confirm that the pull and push requests both send the header under that name with that version.